In ClickAction, the loop that looks up the ad config for the "get_up_ad" position stores its candidate in a variable called `obj2`. That name says nothing, so the search is harder to follow than it should be. Give the variable a meaningful name without changing any behaviour, matching the readability cleanup going on in the dialog classes.

Right now ClickAction walks `adEntity.getAdConfigs()` with an explicit iterator. It keeps the current element in `obj2` and leaves the loop as soon as an `AdConfigEntity` has position "get_up_ad". If the iterator runs out first, it sets `obj2` to null. Then `adConfig` is cast from `obj2`. When `adEntity` or its config list is null, `adConfig` is simply null. The logic is correct, but `obj2` looks like a leftover counter, not the result of a search. I'll rename it to `found`, which says it holds the match, or null if nothing matched.

I could rewrite the whole loop as a simple first-match helper. I'm choosing not to, because the other files in this cleanup only rename or drop locals and parameters and keep the control flow as it is. A pure rename is also easier to review.

The edge cases should behave exactly as before: an empty list, no matching entry, and a null `adEntity` or config list all still give a null `adConfig`. There's nothing else to change. The existing click behaviour should be enough for tests, but a check that the "get_up_ad" config is picked when present, and that null comes back when it is absent, would lock the behaviour in.